The presenter factories and members injectors in the hongbao app refer to the app manager through a type named f_2 in com.jess.arms.d. The name is unclear, so it is hard to see what these classes depend on, and the wiring could drift away from the framework's AppManager. MsgPresenterFactory and the injectors for ServicePresenter, ComplainPresenter, SettingsPresenter and MyFeedListPresenter should refer to com.jess.arms.integration.AppManager by name. Presenters should receive the same app manager as before, with no change in behaviour.

Today MsgPresenterFactory holds a Provider<f_2> for the app manager. It takes that provider in its constructor, in create, and in provideMsgPresenter. provideMsgPresenter builds a MsgPresenter from the model and view providers, then calls MsgPresenterMembersInjector to inject the error handler and the application, and probably the app manager too. The mine-module injectors for ServicePresenter, ComplainPresenter, SettingsPresenter and MyFeedListPresenter have the same shape. Each stores a Provider<f_2>, and injectAppManager takes an f_2 and assigns it to instance.appManager. f_2 is what the appManager field holds, so it should be the framework's AppManager type, but its name says nothing about that.

I will change the type name only, to com.jess.arms.integration.AppManager, in the imports, fields, constructors, create methods, provideMsgPresenter and injectAppManager signatures. Assignments and call order stay as they are. I am not adding an adapter or alias that keeps f_2 alive, because that would leave two names for one concept. This only works if every side agrees. The appManager field on each presenter's base class, MsgPresenterMembersInjector, and whatever module or component supplies the provider must all use AppManager. If one of them still names f_2, the code will not compile, or a binding will be missing. I still need to check those, plus any other factories or injectors in the project that import com.jess.arms.d.f_2, and change them together.

There is no runtime logic to test directly. The main check is that the project compiles with no reference to f_2 left. A useful extra test builds MsgPresenter through provideMsgPresenter, and one presenter through its members injector, with a stub Provider<AppManager>. It should confirm that the presenter's appManager is that exact instance, and that the error handler and application are still injected.